The setters for filter, pagination and sort in ListRequest cast their argument to the type it already has before assigning it. This draws redundant-cast warnings from the compiler and linters and adds noise. The setters should assign directly, with behaviour unchanged.

Right now setFilter, setPagination and setSort each call value.getClass() to throw on a null argument. Each then assigns the value to filter_, pagination_ or sort_ through a cast to the exact type the parameter already declares: ListRequest.ListRequestFilter, common.Pagination and common.Sort. A cast to the static type of the expression does nothing at runtime and cannot fail. It only triggers redundant-cast warnings. I can drop the cast and assign value directly.

I keep the getClass() null check as it is, because that is what makes a null argument fail at once, and that is separate from the cast. The fields are probably declared with these same types, since the cast already targets them, so the plain assignment should still compile. I should confirm that when I build. No other code needs to change. Existing tests of setting and reading back filter, pagination and sort, including a null argument throwing, should pass unchanged.